In the notify-combination screen, the methods that add and delete stock codes (addCodes and deleteCodes) take a list parameter called "names", but the list actually holds stock codes such as "00005" and "00700". The documentation above them already talks about codes. The misleading name makes the request-building logic harder to read and invites callers to pass display names by mistake. Rename the parameter so it matches what it holds. Behaviour, the request format and the public signatures' types must stay exactly as they are.

Right now addCodes and deleteCodes each take an ArrayList<String> called names. They strip leading zeros from each entry with replaceAll("^(0+)", "") and join the results with commas into addCodesParam or removeCodesParam. In addCodes, when the reply's resultCode is "0", the same list goes on to refreshCodes. The doc comment gives ["00005","00700"] becoming "5,700", so these are stock codes, not names. The parameter name contradicts the contents, and that is the whole problem.

I'll rename the parameter to stockCodes in both methods and update every use inside them. That covers the null and size check, the size local, the two get(i) calls in the ternary, and in addCodes the refreshCodes call inside the anonymous callback. That list is declared final and captured by the callback, so the final modifier has to stay on the renamed parameter. deleteCodes doesn't declare its list final and still won't. A parameter name isn't part of the Java signature, so callers need no changes. I'm leaving the string concatenation and regex alone and won't restructure them into a join helper. Mixing a cleanup into a rename would make the change harder to review, and the goal is zero behaviour change.

The edge cases are worth keeping in mind, even though the rename doesn't touch them. A null or empty list leaves the param string empty, and deleteCodes still sends a request with nothing after "&stock=". A code that is all zeros becomes an empty string. If there are tests, they should pin down that ["00005","00700"] still produces "5,700" for both add and remove, and that refreshCodes still receives the same list on resultCode "0".